On the replay tab, a paid replay's "付费" button in the "直播需要付费，是否付费" dialog does nothing, and tapping a row's state block does nothing at all. Paying should open the student payment screen for that replay. The state block should behave the same as tapping the title.

In PlaybackBroadcastFragment, the item listener checks getCf_state(). A row marked "看回放" opens the detail screen, and any other state shows the pay dialog. The positive "付费" handler in that dialog is empty. The listener passed to adapter.onStateClickListener only looks up the bean and discards it, so the state block is dead. I'll build one OnItemClickListener and register it for both the title and the state block. I prefer that over copying the logic into the state handler, because the two copies could drift apart. The "付费" handler will start StudentPayActivity with cf_id from getCf_id(), user_id_teacher from getOf_user_id(), and operate_type "1". The dataBean then has to be final so the inner dialog listener can use it. A null state still throws, as the existing comment says, and I'm leaving that alone.

In LiveTest, the test should tap the paid replay, confirm the dialog and press "付费". It then checks that StudentPayActivity is on top and that the intent extras match the row: cf_id "110", user_id_teacher "12", operate_type "1". After going back, tapping the row's state block ("4") should bring up the same dialog, and "不了" dismisses it.